The date listener used by the identity edit screen is written against unreadable single-letter picker names such as `a.i.d_2` and a method `a(...)`. It needs to implement the date picker's real day-picked callback interface so that it stays readable and matches the picker code now used in `IdentityCompileActivity`.

Today `TextViewDateListener` implements `cn.qqtheme.framework.a.i.d_2` and overrides `a(String, String, String)`. When a date is picked, it writes year-month-day into the `TextView`, joined with hyphens. The activity is moving to `cn.qqtheme.framework.picker.DatePicker` with descriptive setters, and it now registers this listener through `setOnDatePickListener`. So the listener has to implement `DatePicker.OnYearMonthDayPickListener` and override `onDatePicked`. If it stays on the old interface, the types no longer fit. `DatePickedListener` is getting the same rename in step, to `OnWheelListener` and the `on...Wheeled` methods.

The body stays exactly the same: the three parts are still joined with "-". That matters because `IdentityCompileActivity` splits the text on "-" and expects three parts before calling `setSelectedItem`. A test should pick a date, check that the text view shows "year-month-day", and check that reopening the picker preselects that same date.